The rank page adapters are scattered across unrelated packages (rankadapter, adapter, rank.ui) and named inconsistently: CharmRankAdapter and LoversRankAdapter put the type first, RankRoomAdapter and RankLoversAdapter put Rank first, and the send-gift list uses a generic RankAdapter. Their list-update call is also a bare setData. I want all rank adapters gathered in one package with a single Rank-prefixed naming pattern and a consistently named data setter, so the rank fragments are easier to find and maintain.

The rank fragments currently import their adapters from several places. RankCharmMonthFragment uses CharmRankAdapter from rankadapter. The lovers day fragment uses LoversRankAdapter from adapter, while the lovers week and month fragments use RankLoversAdapter from the same package. The room day fragment uses RankRoomAdapter from adapter, and the send-gift child fragment uses RankAdapter from rank.ui. Every fragment pushes rows through setData(otherRanks.toList()), both after a successful load and when it clears otherRanks. I am moving everything into rank.adapter, renaming to the Rank<Type>Adapter form (RankCharmAdapter, RankSendGiftAdapter), merging the lovers day fragment onto RankLoversAdapter, and renaming setData to setDataList. I am doing this as a rename rather than adding typealiases or keeping the old names as forwarders, because a half-migrated state would keep both spellings alive.

In each fragment, only the imports, the field types, the constructor calls and the setter name change. The toList() copy stays, so the adapter still holds a snapshot that later clear() calls do not affect. The isNotEmpty guards around clearing also stay. Other callers of the old class names or of setData probably exist in files I have not opened yet, and the adapter classes themselves have to move and rename their method, so I need to search the whole project. Before I fold LoversRankAdapter into RankLoversAdapter, I need to check whether the two differ in behaviour. The build should fail if anything is missed. A quick check should confirm that each rank tab still fills its list and empties it on a cleared result.